The wallet summary screens and the other date-filtered reports send the chosen from/to dates to the server as yyyy-MM-dd strings. Those strings are built with the device's default locale. On devices set to a locale with non-Latin digits or another calendar, the request dates can come out malformed, and the server may reject them or filter the wrong range. The request dates should always be plain ASCII yyyy-MM-dd, whatever the device locale.

In AEPSWalletSummary, startDate and endDate are built the same way. The dd/MM/yyyy text from fromDateInput or toDateInput is parsed into a Date, then formatted with a new SimpleDateFormat("yyyy-MM-dd") that takes no locale. That formatter uses the default locale, so under locales such as Arabic or Persian the digits may not be ASCII, and a wire format the server parses should not depend on that. The fix is to pin the output formatter to Locale.US, which needs the java.util.Locale import.

I leave the dd/MM/yyyy parser as it is. It reads text the app produces itself, probably with the same default locale, so changing only the output side is the smaller step. The same pattern appears in MemberCreditDebit, MyEarning, WalletSummary, the DMT screens and other reports, so each of them gets the same edit. A test should set a non-Latin-digit default locale and check that an entered date such as 05/03/2024 produces the string 2024-03-05.